The "manage your subscription" link on the upgrade screen opens the store page with the placeholder text "$sku" and "$packageName" still in the address, so it never leads to the user's actual subscription. The link should carry the store id of the package the user holds and the app's own package name, and should still open something sensible when no package is active. The screen also has to keep building now that the shared helpers it uses have been renamed. It should read through the standard Fragment, dialog and logging calls instead of short names whose meaning is unclear.

The upgrade fragment reaches its host through short calls whose meaning I can't tell from the names. S2() is used where the arguments bundle belongs, f5() where the activity belongs and g5() where a context belongs. Y5(f5().B2(), …) shows the log out dialog, S3() and I5() decide visibility and dismiss it, and g4() is the teardown override. The rest of the fragment already reads like a normal Fragment. The other screens being brought in line use onCreateView, requireActivity, setArguments and getViewLifecycleOwner. So I'm moving this fragment to the standard names: getArguments, requireActivity, requireContext, getSupportFragmentManager, show, isVisible, dismiss and onDestroy. Behaviour stays the same. initFromArguments still finishes the activity when the bundle or the package list is missing. onDestroy still detaches the presenter before calling super, so late callbacks don't reach a torn-down view.

Several shared helpers have new names, and this file has to follow them or it won't compile. BaseFragment's goBack becomes navigateBack, and MainApplication.getUser becomes getCurrentUser, which AccountFragment is also being moved to. The spannable model's getClickableSpans becomes getSpans, CustomSpannableAdapter.setSpannableText becomes applySpans, and the CTA button binding's setIsActive becomes setIsEnabled. The catch around opening the CTA URL calls Timber.f, which is not a logging level I recognise. A missing handler for a URL is an error worth recording, so I'm changing it to Timber.e. As before, the user still sees nothing when that happens.

The real defect is in setupSubscriptionLink. The URL is a Java string written with template placeholders, "$sku" and "$packageName", and nothing ever fills them in, so the store receives the literal text. I'm substituting them at click time with String.replace, which matches literally, so the "$" needs no escaping. This keeps the URL readable next to its parameters, and it avoids splitting the address into fragments or pulling in a URI builder for two values. The package name comes from requireContext().getPackageName(). For the sku I'm adding a small private helper. It walks paymentPackages and returns the store package id of the first Google payment method on a package that isActive, or an empty string when nothing matches. With an empty sku the link still goes to the general subscriptions page, which is better than a broken link.

I'm resolving the sku at click time on purpose. By then initFromArguments has already assigned paymentPackages, because setupViews, and the link setup with it, only runs after the list has been checked for null. Computing it when the span is built would work just as well today, but resolving late costs nothing and always reflects the list the fragment holds. If more than one package reports active, the first one in list order wins. I'll check that this ordering matches what the billing side treats as current.

I'm leaving the terms and privacy spans as they are. They are keyed by their visible text, and the existing comment already records that equal texts collide. The presenter and Dagger wiring needs only the activity accessor swapped. openPackageStore still casts the host to UpgradeActivity. The other fragments in this sweep, such as RestTimeInputValuesFragment and AccountFragment, are being renamed the same way, and I still need to check that every caller of the renamed helpers compiles.

A test should tap the subscription link with an active Google package and assert that the intent's data URI contains that store id and the app's package name, with no "$" left in it. A second case with no active package should give an empty sku parameter. A third test should call dismissLogOutDialog twice, and once before the dialog has ever been shown, and confirm that neither call throws.